The heartbeat wiring in HelperModule still takes a ReminderHeartbeatProcessor from the reminders package for its reminder slot. That processor is being replaced by the status package's StatusHeartbeatProcessor. The module needs to inject the new processor so the reminder slot is built from the current type and the module builds.

HelperModule assembles the heartbeat processors in a fixed order: settings, contacts, sync, reminders, messaging, session, notification. Today the reminders slot is a ReminderHeartbeatProcessor imported from the reminders package and injected as scheduledReminderHeartbeatCore. Other files in this change rework the processor contract; MessagingHeartbeatProcessor, for example, now implements process instead of onHeartbeat. The reminder slot should now be filled by StatusHeartbeatProcessor from the status package, so I swap the import and the parameter type.

I keep the parameter name scheduledReminderHeartbeatCore and its position, so the list order and the ordering comment stay valid. A broader rename is possible but unneeded. I still need to check that StatusHeartbeatProcessor is bindable through Dagger, probably with an @Inject constructor or a provider, and that it implements the heartbeat processor interface the list expects. Any other bindings or tests that refer to ReminderHeartbeatProcessor need a look too. A test should confirm the built list still holds seven processors in the same order, with the status processor in the fourth position.